SlotView, the slot grid view, no longer compiles against the reworked gallery UI layer. It still uses the old names from the view base class (its scroll fields, draw hook and child-adding method), the density helper, the string texture factory, the slot list, the item layout, the position type, the canvas animation clock and the edge-effect scroller. Bring it in line with the current APIs so the grid builds again. Scrolling, fling edge stretch, the tab toolbar, the empty hint and the cached slot positions must behave exactly as they do now.

SlotView extends GLView and uses its scroll offsets and hooks throughout. It reads and writes scrollX and scrollY in setScrollPosition, in drawEntry, in the position cache, in scrollToVisible and in the translate calls that bracket content drawing. It overrides onDraw to draw everything and addChild to throw UnsupportedOperationException. It also calls DensityUtils.dpToPixel, ListFactory.newList, StringTexture.create, items.first/last/previous, itemLayout.getPosition with anchor.getId(), Position.rotation, gl.getAnimationTime, and scroller.update/onRelease. The surrounding classes now use other names. GLView exposes mScrollX and mScrollY, a render hook and addComponent. The edge scroller offers advanceAnimation and release. DetailsPanel already uses DensityUtils.dpToPx. The fix is to move every call site to the current names.

The overrides are the part that can go wrong without anyone seeing it. If the draw method stays named onDraw, or the child method stays addChild, the @Override annotations stop compiling. Someone might drop the annotation to get past that. Then render would fall back to the base class, and the grid would draw only components, which SlotView never adds. addComponent would also quietly accept children through the base implementation, which attaches them. So I rename both overrides and keep super.render(gl) as the first call. addComponent keeps throwing, because entries come only through addEntry.

I could add old-name aliases to GLView or the helpers instead, but that would leave two names for each concept in shared classes. Every other view would then have to choose between them. Updating the call sites here is smaller and keeps one vocabulary. The empty-title text goes the same way. Both the constructor and setEmptyTitle now ask SlotView2.getEmptyTextRes for the string resource, so the mapping from title id to text lives in one place. The local getTitleResId probably becomes unused, and it needs a look: remove it if nothing else calls it.

Behaviour has to be preserved line for line, and ordering is the main risk. In render, prevScroll must still be read from mScrollX before setScrollPosition applies flinger.getCurrX2(). Otherwise the reached check, which looks for a move from inside onto 0 or onto getScrollLimit(), never fires and onAbsorb is never called. After that, advanceAnimation takes the place of update as the per-frame step, and its result still drives edgeAnimating. In drawEntry, mScrollX and mScrollY are subtracted before getTargetPosition and added back after, as now. getTransform receives the same scroll arguments under their new names. The toolbar is still drawn only when mScrollY is negative. The content translate by the negative scroll and the matching undo before the scrollbar must stay paired, or the thumb would drift with the content. The slot position cache is keyed by anchor.getIdentity() boxed as a Long, as before, and whatever reads that cache probably needs the same identity value, which is worth checking. The dp values 45, 30, 4, 3 and 1.5 stay the same.

Other code still needs checking. SlotBounds, SlotList, the item layout class, Position and ItemInfo have to expose head, tail, next, prev, getTargetPosition, getIdentity and angle. Any subclass of SlotView that overrides onDraw or calls addChild has to follow.

A test should pin the behaviour the renames could break. addComponent on a SlotView throws UnsupportedOperationException. With no entries and the hint enabled, render draws the empty hint. A negative mScrollY draws the toolbar, and zero or positive does not. A fling whose position moves from inside the range onto 0 triggers onAbsorb, and one that starts at 0 does not. The position cache stores positions with the current scroll removed.